Row and column layouts across the UI set up their measure policies through several overlapping helpers that do the same job. The LUT editor uses one helper for its rows and a second, separate one for its padded column. Other screens use yet another helper for columns, and some of those call sites declare the result as a horizontal arrangement when it is really a column measure policy. I want every row and every column to get its policy from one shared helper for each kind, so the layout code is consistent and correctly typed. Layouts, spacing and alignment must not change.

The LUT editor lambda builds three row layouts and one column layout. The first row is the padded header. The other two are the contrast/saturation row and the highlights/shadows row, both using spacedBy(rowSpacing) with centerVertically. Each row gets its MeasurePolicyInstance from CachedPairFactory.rememberCachedPair. The fill-width column, spacedBy(spacing) with centerHorizontally, gets its ColumnMeasurePolicy from ColumnPolicyFactory.rememberColumnPolicy. Other screens already build their columns with DefaultPairs.remember. So there are two ways to remember a column policy, and probably two for rows as well. That duplication is the thing to remove.

My plan is to settle on one entry point per layout kind. Every row policy goes through h90.a, which the other screens are also moving to. Every column policy goes through DefaultPairs.remember, which those screens already use. I could keep CachedPairFactory and ColumnPolicyFactory as thin forwarders, but that keeps the two-name problem alive, so I would rather point the callers at the shared helpers directly. Once no caller is left, whether the old factories can go entirely still needs a look across the project, because further files change too. At DefaultPairs.remember call sites in other files, the local variable is declared as HorizontalArrangement. That type is wrong for what the helper returns, so those declarations become ColumnMeasurePolicy, which is the type the LUT editor column already uses.

For the swap to change nothing, each call must keep the same arrangement, the same alignment and the same trailing int. In this file those ints are 0 for the header row, 6 for the two slider rows, and 6 for the column. Elsewhere they include 54, 48 and 0. These values probably encode which arguments count as stable for the composer, so changing them could alter recomposition behaviour. I need to confirm that h90.a and DefaultPairs.remember read that argument the same way the helpers they replace did. Otherwise the surrounding code stays as it is: the compoundKeyHash, the composition locals and the modifier materialization.

Tests should confirm that the LUT editor still lays out the same way. The header row should keep its padding and vertical centering. The column should fill its space and keep spacing between items, with horizontal centering. The two slider rows should keep rowSpacing between their pairs. A screenshot or layout-bounds test of the editor would catch any change in spacing or alignment. The download queue, connection guide and connection card screens deserve the same check on their rows and columns.